FixturesViewModel uses placeholder names that hide what the values are. The constructor parameter and the buildLoadedState argument are both called `list`, and the collection of available stat-category tabs is `list2`. A reader has to trace usage to learn that one holds player stats and the other holds the tabs shown on screen. There is also a comment about picking the selected category that sits above the empty check rather than above the state it describes. The class should read clearly and behave exactly as it does now.

Right now the constructor takes `fixtureId`, a `List<PlayerStats>` called `list`, and the repository. If that list is non-null and non-empty, it calls buildLoadedState(list) and then launches UpcomingLoadCoroutine on the view model's scope. In buildLoadedState, the same argument is scanned to set six flags: hasOnTarget, hasOffTarget, hasPasses, hasTackles, hasAssists and hasExpectedGoals. Each matching PlayersStatCategory is then appended in a fixed order to a new ArrayList called `list2`. If `list2` is empty the state becomes EmptyState. Otherwise a LoadedState is built from the players, the tabs, `i0_2.s(list2)` as the selected category, `false`, and mask `20`.

Nothing here is broken. The names are simply the problem. `list` and `list2` say nothing about their contents, and the two are easy to confuse inside one method. The first is the players and the second is the tab categories. I'll rename the players parameter to `players`, both in the constructor and in buildLoadedState, and rename `list2` to `tabs`. Those names match what the code already says: the existing comment talks about tabs being added in a fixed order, and another comment refers to the passed players.

I considered going further and tightening the raw `List` parameter type on buildLoadedState, or cleaning up the casts through `Collection`. I'm leaving both alone. buildLoadedState is public and final, so changing its signature could matter to callers, and I'd need to check them first. The casts don't change behaviour, and touching them widens the change for no gain. Renaming a parameter doesn't affect callers in Java, so this step stays local. `i0_2`, `v_2`, `n_2` and similar helpers keep their names too. I'm not sure enough of their intent to rename them. The comment already hedges with "presumably" about what `i0_2.s` picks.

The comment about `i0_2.s` and mask 20 currently sits above the `isEmpty` check, where it reads as if it explains that branch. I'll move it just above the LoadedState construction, where it applies, and update it to refer to the tabs. Since the categories are appended in a fixed order, "the first of the tabs" matches what the other comment already states about the first tab. I'd still like to confirm what `i0_2.s` returns, but the wording is stronger than what the existing comment claims.

The edge cases have to come through unchanged. A null or empty players list must still go straight to Empty without launching the coroutine, because the constructor condition is the same. If every player has empty stat strings, no tab is added, and buildLoadedState must still set EmptyState and return before building LoadedState. The null guard inside buildLoadedState still leaves every flag false. I'll keep the statement order identical so that the state is still set before the coroutine launches.

A test should pin down behaviour, not names. For a null list and an empty list, uiState should be EmptyState. For players whose stat strings are all empty, it should also be EmptyState. For players with only some categories populated, it should be LoadedState with those tabs in the fixed order, the first of them selected, and the passed players carried through. The same kind of renaming is being applied to the download task's byte buffer, so the pattern is consistent across the codebase.